The repeat-days selection screen builds its checkbox rows with a positional call that no longer matches the current checkbox list-item type, so the view model does not compile. The rows should be built against the current type, showing each day with its checked state and position, so the screen builds and behaves as before.

In this loop each day becomes a ListItem.PrimaryTextCheckbox. The current call passes five positional arguments: the index, the day, a null, isSelected, and an accessibility string built from prefix, lowercaseDay and a suffix from dN.QQ. The current checkbox row exposes primaryText, isChecked and itemId and has nowhere to put that string. The sibling function createRepeatDayButtonSelections also drops contentDescription and uses named arguments, so I'll match it and pass day, isSelected and index by name.

I would rather not discard the accessibility text without a trace. I'll still compute it into a local, suppress the unused-variable warning, and note that the row has no slot for it, so it can be wired back if the type gains one. The suffix expression stays exactly as it is. A test should pin down that the row count and order match the input days, that each row's itemId equals its index, and that isChecked follows isSelected. Whether the missing description hurts screen-reader users still needs a look.